Every transaction that reads responder properties such as "is-planet" or "pos-cd" has to cast the result to Boolean or String by hand. That clutter repeats across many classes. Reading a property should give back the expected type directly, with no change in behaviour.

Right now executeSql reads "is-planet" with a default of false and unboxes it through an explicit (Boolean) cast. When not in planet mode, it reads "pos-cd" through a (String) cast before it overwrites the client's pos, company and department. The same cast pattern appears in purchase order state, sales credit balance, note and employee loaders, the delete transactions and others. The casts only exist because getProperty returns an untyped value. I plan to have the responder's getProperty infer its return type from the call site, probably from the default argument or the assignment target, and then drop the casts everywhere. Keeping the casts and adding typed helpers per property would just move the clutter around.

The runtime check does not go away. The compiler inserts the cast, so a stored non-Boolean "is-planet" still fails at the same point. The existing comment about unboxing therefore still holds. Assigning to the primitive isPlanet still unboxes, so a stored null would still fail there. A test should pin down three things: a missing "is-planet" yields false, "pos-cd" lands unchanged in setPosCd, and the tenant, company and department defaults stay at 1. The IResponder signature and every implementer, plus the other callers, still need a look so they all compile against the typed form.